The news-widget test taps the news item with id 704 and then follows two navigation steps of 3000 each before checking that an HtmlFragment is on screen. It should instead tap a news item that leads straight to an HtmlFragment and wait in one longer step, so the test reliably checks that a widget tap opens the news content.

Right now the test looks up the active news with id 704, wraps it in the KEY_ACTION_NEWS broadcast to ScrollNewsWidget, and then calls r.follow(3000, null) twice before asserting that ContentScreens.shown finds an HtmlFragment. Needing two follows suggests the tap on 704 goes through an intermediate screen, or that it simply needs more time, which makes the test depend on that item's particular route. I probably want a news item whose tap lands directly on HTML content, and I expect id 701 to be that one. I'll confirm that against the fixture data.

I'll rename the local from mokotow to autumn so it matches the new item, and wrap that item in the intent instead. The two short follows become one follow with an 8000 budget, which gives enough room without guessing how many steps the route takes. If 701 is missing from getActiveNews, Parcels.wrap gets null and the assertion fails, which is the right outcome. Nothing outside this test needs to change. The test should still pin down only that an HtmlFragment ends up shown.